If AlarmConfig.ini contains a malformed line, reading it stops there and keeps only the alarms parsed so far. Setting or removing an alarm then saves that partial list back, which silently deletes every definition after the bad line. Edits should fail with an error and leave the file untouched.

At present readConfigFile returns whatever alarms it parsed before a parse or read error, and the caller cannot tell that result from a complete one. setAlarmConfig and removeAlarm take the list from getConfigs, change it and write it back. A single damaged line therefore truncates the file on the next edit. I plan to keep a flag that readConfigFile sets to false on entry. It becomes true only after a clean read to the end, or when the file does not exist, because an absent file holds nothing that could be lost. The two mutators then throw AlarmConfigurationException instead of saving while the flag is false. I prefer this to making readConfigFile return nothing on error, since the alarms before the bad line should stay usable for reads.

Because the read is synchronized and the flag is set during it, I need to check that the mutators read the flag in the same locked section as the read. The formatter shared between the log writer and getAlarmLog is not safe for use from several threads, so I am also making it per-thread. The test inserts a junk line after the first line, then expects both setAlarm and removeAlarm(1) to throw. It also checks that the file content is byte-identical afterwards, and it restores the original file in a finally block.